The horizontal headline "hot" carousel in the headline list ends at the last article card. A footer view is already built for it, and its click handler is set up to start an activity, but users never see it or can tap it. It should appear after the last card so users can go to the full listing from the end of the carousel.

In the type-2 headline holder, `holder_headtype_2.recycler_articles` shows the articles through `headLineHotAdapter`. A `footerView` gets a click listener that builds an intent and calls `mActivity.startActivity(intent)`. That view is never attached to the adapter, though, so the listener can never fire. The fix is to attach it with `headLineHotAdapter.addFooterView(footerView, -1, LinearLayout.HORIZONTAL)`. The `-1` probably means "append at the end," and the orientation flag makes the adapter's footer container lay the footer out horizontally to match the carousel. That flag is why `LinearLayout` has to be imported. I attach it before the `GallerySnapHelper` is hooked up, next to where the listener is set.

I still need to check the bind path. If this code runs on every bind of a recycled holder, footers could pile up or the call could throw because the view already has a parent. I should also confirm how the snap helper treats the footer as the last position. A test should show exactly one footer at the end after rebinding, and check that tapping it starts the intended activity.